When the device moves from Wi-Fi to mobile data and then back to the same Wi-Fi network, the return to Wi-Fi is never reported to subscribers. They stay believing the connection is mobile. A return to a previously reported Wi-Fi network should be announced again once mobile data or a network loss has come in between.

Right now, in onCapabilitiesChanged, a validated Wi-Fi network is reported only when its hashCode differs from lastNetworkId. Mobile changes notify every time. onLost sends NetType.NONE. Neither the mobile branch nor onLost touches lastNetworkId. So once Wi-Fi network 2 has been reported, going to mobile and back to network 2 matches the stored id, and the WIFI notice is suppressed. The dedupe exists because Wi-Fi capability callbacks repeat for the same network. I want to keep it for those repeats and stop it from spanning a different state in between.

The simplest fix is to reset lastNetworkId to 0 in onLost and in the mobile branch. Keeping a separate "last type" field would also work, but resetting the one field already there is enough. This assumes a real network's hashCode is never 0, which is probably true. I'll update the comment to say this. The test should switch Wi-Fi 2, then mobile 3, then Wi-Fi 2 again, and assert WIFI is delivered to both the auto and wifi subscribers.